Screens that open DetailScreen pass the screen name, operation name and gallery id as raw string literals such as "extra_screen_name" and "screen_name_add_image". The same strings are retyped in MainScreen, ListScreen, DetailScreen and AddScreen. A single typo silently breaks navigation or crashes, because DetailScreen switches on these values and calls equals on them. These keys and values should be defined once and shared by every sender and receiver.

In MainScreen, the floating add button and the "about app" drawer entry each build an Intent to DetailScreen with hand-typed keys and values. DetailScreen reads "extra_screen_name" and switches on values like "screen_name_about_app". AddScreen then reads "extra_operation_name" and compares it to "operation_name_update". Nothing ties these copies together. A mismatch has real effects: a null screen name makes the switch throw, an unknown name leaves the container empty, and any operation value other than "operation_name_update" is treated as add.

I'll move these strings into compile-time constants in a shared utils Constants class. I'll also add the "N/A" marker and the request codes that are currently private to AddScreen. The constants must be static final String literals, because DetailScreen uses them as switch case labels. I'll make the new constants hold exactly the old literal values, so intents and bundles carry the same data as before. The null and default-to-add behaviour stays as it is. Every caller has to switch over together: MainScreen, ListScreen, DetailScreen, AddScreen, and probably other files that use the same literals still need a look. A test should start DetailScreen with each screen name and operation and check which fragment and toolbar title appear.